The main menu screen's view binding still casts its toolbar and scrolling container to the older view classes. The layouts and the screen now use the updated toolbar and scroll container widgets, so the binding has to request those types instead. Otherwise the required-view lookup on this screen no longer matches the real views and opening the main menu can fail.

MainMenuActivity_ViewBinding looks up R.id.toolbar and R.id.nestedScrollView through ViewFinder.findRequiredViewAsType. It casts them to ToolbarView and NestedScrollView. Across the app, bindings are moving to the newer widget classes: other bindings now cast to types such as NokiaListItem, HeadlineTextView and BodyTextView. This screen's toolbar and scroller should follow the same move and use ActionBarView and ScrollContainer from the common package. The fields on MainMenuActivity probably need to be retyped to match, and so does the layout XML, or the cast will fail when the screen is bound. I still need to check both.

The fix is only to change the class argument and add the two imports. The id lookup, the decodeKey name strings and the other bindings such as the title stay as they are. I will leave the old ToolbarView and NestedScrollView imports in place for now, because other code in the file may still use them. A test should inflate the main menu and bind it. It should check that toolbar and nestedScrollView are non-null and are instances of the new classes.